The professor-question screen (the "ask a doctor" page with pull-to-refresh, recommended professors, rotating tips and professor tabs) no longer builds. The shared list, adapter, refresh-layout and model code it relies on has been reworked, with members renamed, some fields replaced by methods, and the tab id now numeric. The screen still uses the old names. It needs to compile against the current code and behave as before: refresh resets the current professor page to its first page, recommended professors open their link, tips show their avatar, tabs show their names, and the empty state appears when there is no data.

The activity reads several members that no longer match the shared code. It imports DividerItemDecoration from the old widget package. It switches refresh on through refreshLayout.pullRefreshEnabled, and it resets the visible ProfessorFragment with listHelper.setPage(1). It assigns recomAdapter.onItemClickListener as a field and opens profressor.url. In the ProfessorFlag handler it checks flag.hasData, the tip rotation loads askList items by imageUrl, the pager adapter reads tabId as a String, and it uses title for the page title. The other screens being updated at the same time follow the same pattern: adapters take their click listener through setOnItemClickListener and their header through setHeaderView instead of a public field, and model fields get new names. So this is one rename across the project, not a bug in this screen.

I am mapping each old name to its current one and keeping the logic as it is. The divider now comes from the minebex recyclerview package, with the same constructor call using Color.WHITE and a 10dp spacing. The refresh flag becomes refreshEnabled. The recommended-professor click is set through setOnItemClickListener, and the click still sends the analytics event before routing, now to targetUrl. The flag check reads flag.flag. Both tip-loading places, the first tip and the rotating one, load avatar. The tab title comes from tabName.

Two of these need more than a rename. First, listHelper.setPage(1) becomes loadPage(1). The name suggests the call may also start a load rather than only set the page number. The comment says only ProfessorFragment pages are reset to page 1 while the top data reloads, so I need to check that loadPage does not load the page twice alongside whatever the refresh handler already does. That check still needs a look at the list helper. Second, tabId is now an int. getItem has to hold it in an int, and ProfessorFragment.newInstance probably has to accept an int now. I need to confirm that its signature, and anything that turns the id into a request parameter, were updated too. Otherwise an overload could be picked silently or the build will fail.

I am not building adapters around the old public fields or keeping the old names as aliases in the shared classes. The other callers are moving to the new API as well, and keeping both would leave two ways to set a listener. The anonymous class stays an anonymous class and is passed to the setter instead of assigned, so its closing brace becomes a call close.

The edge cases stay as they are. The refresh handler still does nothing to a null fragment or a non-professor fragment, because of the instanceof guard. getPageTitle still returns an empty string when tabList is empty. The tip index still wraps with modulo on askList.size(). refreshComplete still runs before the flag check, so the spinner stops in both cases. The comment above the flag check still mentions hasData, and I should make it match the new field name.

Testing is mostly about the build, plus a few behaviour checks. Pulling to refresh on a professor tab should bring that tab back to its first page without a double request. Tapping a recommended professor should open its target link. Tip icons should load from the avatar field. Tab titles should show the tab names. A flag without data should show the empty state with its full-reload retry. Each tab's fragment should also get its numeric id.